The navigation report test covers the signed-in driver reporting an accident during navigation, but only through the view model. It never checks what the driver actually sees on the accident's card. In particular, it does not check that a driver who is online and has a speech recogniser is offered "Zaznamenat reportáž" (record the report by voice) next to "Odeslat". That offer could disappear unnoticed. The test should set up an online phone with a recogniser and assert that the card shows the voice-recording option once the accident is selected. The rest of the flow should stay as it is.

Today anAccidentReportedWhileNavigatingIsSent works only at the model level. It grants fine location, signs in, plans a Praha–Brno route and starts navigation. It opens the report screen, picks the TrafficAccident event from the parent type's children, calls selectEvent, messageEntered and sendReport, and waits on model state such as NavigationReportScreen.VoiceSuccess. Nothing in it looks at the rendered card, so the voice option in the UI is untested.

The voice offer probably depends on two environmental conditions: an internet-capable network and an installed speech recogniser. Under Robolectric neither is present by default, so the card would likely hide the voice button and there would be nothing to assert. I therefore have to arrange both before the activity starts. For connectivity, I take the ConnectivityManager, build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and set it on the active network. For the recogniser, I write a component name into Settings.Secure under "voice_recognition_service". That key is probably what the platform's recogniser-availability check reads, but I still need to confirm that the app's check really goes through it and not through a package query. If it queries packages instead, I would register a resolvable service in the package manager shadow.

The card is drawn with Compose inside a fragment. One option is a ComposeTestRule, but that means a rule bound to an activity this test does not launch that way, and it would fight with startSignedIn. Instead I walk the fragment's view tree: any view that is a ViewRootForTest exposes semanticsOwner, and I recursively collect SemanticsProperties.Text from its root semantics node and children. Plain ViewGroups just recurse into their children. That gives a flat list of visible strings with no extra test infrastructure.

Timing matters. After selectEvent the card recomposes asynchronously, so I cannot assert immediately. I use the existing frames helper on the decor view and keep advancing until "Odeslat" shows up in the report view's texts. That is a stable marker that the accident card is composed. Only then do I assert that "Zaznamenat reportáž" is present. Waiting on the send button, not on the voice label itself, matters: if the test waited on the voice label, a missing voice option would show up as a timeout instead of a clear assertion failure.

One edge case: the semantics tree may merge descendants, so text might sit on merged nodes. Walking the merged rootSemanticsNode with children should still reach the leaf texts. I also look only inside report.requireView(), so strings from the navigation screen underneath cannot cause a false match. The Czech labels are hard-coded, which assumes the test runs in the default resource locale. I should check what the test config sets there.

The test should pin down that, with connectivity and a recogniser present, the accident card offers voice recording alongside sending. The existing message-entry and send flow should keep passing unchanged after the new checks.